The mobile sign-up screen fails silently in several situations. If the user has not picked a country code, sign-up still goes ahead with an empty code. If the network call fails, or the reply cannot be parsed, the progress dialog closes and nothing else happens. If loading the country code list fails, there is no feedback at all. Users need a short message in each of these cases so they know what went wrong. The screen also builds a fresh request queue on every sign-up attempt and never shuts it down, which should be tidied up.

Right now the click handler checks the name, mobile and password fields and then calls signUp with whatever `code` holds, even when it is null because no country was chosen. In signUp, a JSONException is only printed to the stack trace. The ErrorListener only calls ShareData.progressDismish(), and its own comment says no message is shown. The country-code GET has an empty onErrorResponse. In all of these cases the user is left staring at the form with no idea what happened. So I will guard the call with a null check on `code` and show "Check your Country Code", the same way the password check already does. The JSON catch and the network error listener will show "Connection Problem", and the country-code load will show "Could not load country codes".

On the queue: signUp currently calls Volley.newRequestQueue(context) each time, so every tap starts a new queue with its own worker threads, and none of them is ever stopped. I will store the queue in a field and create it lazily on first use. Then onDestroy can call stop() on it. I am keeping setShouldCache(false) as it is. I considered a shared app-wide queue singleton, but this change is confined to this one class, so a per-activity field with cleanup is enough. The country-code request may build its own queue; I still need to check that code, because the field only covers signUp.

Edge cases: a blank code string is not null, so only the null case is caught. That fits if `code` is only set once the spinner loads. The toasts use `context`, which is probably the activity. For tests, a null code should produce the toast and no request. Forced Volley errors and malformed JSON should each produce "Connection Problem" and close the dialog. Repeated sign-ups should reuse one queue.